The About dialog code is harder to read than it should be. The onCreate parameter is named `bundle`, which says nothing about what it holds. Each view lookup in onCreateView is cast to TextView even though the declared type already tells the compiler what is wanted, so the casts add noise. Other dialog classes nearby have the same problem: vague parameter names and redundant casts. This fragment should read the same way those are being tidied, with clear names and no needless casts. The dialog's behaviour and appearance must not change at all.

In AboutFragment, onCreate takes a Bundle named `bundle`, passes it to super.onCreate, and sets the AppTheme_AboutDialog theme. onCreateView inflates about_dialog and gets four TextViews through findViewById. It casts each result explicitly: appInfoText, copyrightText and acknowledgementsText. The about_respect lookup is cast inline so that setText can be called on it directly. Nothing here is broken. The problem is readability. The parameter name hides that the bundle is the saved instance state, and the casts are redundant where the result goes straight into a TextView variable. findViewById is generic in recent AndroidX and platform APIs, and that is probably what the project builds against. I should confirm the compile SDK before relying on it.

The plan is to rename the parameter to `savedInstanceState`, matching the framework convention, and to drop the casts on the three assignments. I keep the cast on the about_respect line. There the call result is dereferenced immediately, so no target type is available for inference, and without the cast it would resolve to View, which has no setText. Removing that cast would break the build. I leave the rest alone: the HTML strings, the LinkMovementMethod setup, the licenses array, and the existing comment about the swallowed null that reaches setText. This is a rename-only pass, and changing behaviour belongs in separate work.

The same cleanup runs through the sibling classes. Listener onClick parameters become `dialog` and `which`, and local names like `string`, `str` and `inflate` become `subject`, `message` and `titleView`. In InfoDialogFragment the null listener cast is dropped, which makes the DialogInterface import unused, so that import goes too. No test should need to change. Tests that open the About dialog and check the app info, copyright, respect and acknowledgements text should pass unchanged, and a successful compile confirms the cast removals are sound.